The combo-box listener that updates the entry panels is hard to read. The engine accessors it calls have names that do not match the widgets they return. For example, getEmailField hands back the entry's number field, and the "storage" box and label names hide that they belong to the new-entry panel. Anyone reading the handler can easily wire the wrong field or label. I want every accessor to be named for what it returns, with no change in behaviour.

When the type combo changes, the listener checks one field with isValidField and, if the check fails, shows a warning icon on it. It then copies the selected item's text into a label. A second branch does the same for another combo, field and label. The logic is fine, but the names are misleading. getEmailField returns the emailField widget, and the rest of the code uses that widget as the entry's number. getSideLabel, getStorageBox, getSearchNumberField and getStorageLabel say nothing about the entry-type description or the new-entry panel they probably belong to. Gui4Engine already has a comment apologising that getSurnameField returns entryNameField.

More comments like that one would be the easy route. I would rather rename the accessors (getEntryNumberField, getEntryTypeDescriptionLabel, getNewEntryTypeCombo, getNewEntryNumberField, getNewEntryTypeDescriptionLabel) and drop the apology. Each accessor should still return the same widget as before. I need to confirm that for the new-entry ones, because their bodies are not what I am editing here.

Every caller has to switch to the new names in the same change, or the build breaks. That includes ResetModifyButtonsAction, EditModeAction and SaveEntryAction, and probably more. The null hazard stays exactly as it is: if getSelectedItem() returns null, toString throws. A test should select an item in each combo and check two things: the matching description label shows that item's text, and an invalid value gets the warning icon on the right number field.